The user list screen fetches its data (the professional list, follows and fans) over plain unencrypted HTTP. These requests should go over HTTPS, so that the list and paging data travel encrypted, in line with the rest of the app's API traffic.

In UserItemFragment the load switch builds a parameter map and passes a hard-coded "http://" endpoint to TangApi.sendRequest. The default branch uses list_professional2.json with page and size. The 1000 branch and the branch that falls through to it pick list_follows.json or list_fans.json depending on whether mLoadType == 1000. The fix is to change the scheme on those three literals and leave the parameters, the listener and the false flag alone. I could pull the base URL into a shared constant, and that would be tidier. But the URLs are inlined here, and other files probably repeat the same pattern, so a narrow scheme swap keeps each edit easy to review.

The other endpoints in the project probably need the same switch, and I still need to look through them. The host has to serve these paths over TLS, or the requests will fail. A test should confirm that each load type builds an https URL and still returns the professional, follows and fans lists, including paging beyond the first page.